Screens and dialogs lose their state-delegate values when Android recreates them after a configuration change or process death. Activities, fragments and dialog fragments all have this problem, because the base classes never save or restore those values. Every screen that keeps state through the project's state delegates should get its values back after recreation, and no subclass should need to write its own save or restore code.

BaseActivity today handles injection in onCreate (Hilt or dagger-android), publishes ActivityEvent values for autoDispose, and routes onActivityResult into handleActivityResult. It has no onSaveInstanceState override, and nothing in onCreate reads state back out of savedInstanceState. So anything a subclass keeps in a state delegate goes away on recreation. BaseFragment and BaseDialogFragment have the same gap.

The project already has a Pikkel interface in misc. Its delegates keep their values in a `bundle`, and it provides restoreInstanceState and saveInstanceState. I'll make BaseActivity implement it with its own Bundle. In onCreate, restoreInstanceState(savedInstanceState) runs after injection and before super.onCreate. That ordering matters: super.onCreate can re-attach fragments and dispatch lifecycle callbacks, and subclass code that reads delegates should already see restored values by then. In onSaveInstanceState, saveInstanceState(outState) runs after the super call. I'm putting this in the base classes rather than in each screen so no subclass can forget it. Adding save and restore calls per screen would duplicate code and drift over time. restoreInstanceState is handed a nullable bundle, and on a fresh launch it is null. I need to check that Pikkel treats null as a no-op.

BaseFragment and BaseDialogFragment get the same treatment; the dialog base also needs a new onCreate. Separately, I'm making ActivityResult's isOk/isCanceled usages consistent as function calls, which means adding a no-arg isCanceled(). A test should recreate an activity and a fragment and assert that a delegate's value survives, and that a first launch with a null bundle keeps the delegate defaults.